Presenters in the multi-step flows tell the master presenter how a step ended by passing bare integers (0 to advance, 1 to go back, 2 to quit). Comments have to explain what each number means, and a wrong number silently misroutes the flow. Each step should instead state its outcome by a readable name, with navigation behaving exactly as it does today.

Today MasterPresenter.handlePresenterComplete(int reason) switches on literal cases: 0 calls goToPage(page + 1, false), 1 calls goToPage(page - 1, true), and 2 finishes the current presenter. Every caller repeats these magic numbers. In the e-visit attachment presenter that means handlePresenterComplete(1) in onBackPressed and handlePresenterComplete(0, true) after unregistering from attachment updates. The comment around the onBackPressed call exists to decode the number, while the one before the other call explains why updates are unregistered. I want named constants, FINISH, BACK and QUIT, to live with the other annotations in the base activity package. They should be int constants, probably behind an IntDef-style annotation, so they can sit directly as switch case labels and leave the int signature alone.

Switching to an enum is the other option. It would ripple through every override and the two-argument overload, which I would rather not touch. The values must stay exactly 0, 1 and 2 so that anything still passing literals keeps working. Every caller in the flows needs updating, along with the MasterPresenter javadoc example. A test should confirm that FINISH advances one page, BACK steps back, and QUIT finishes the presenter.